The shared matcher from SerializerRegistry.getMatcher is lazily built without any thread coordination. If several threads ask for it at once, one of them can get a half-populated matcher whose transforms are not yet bound, so it serializes dates or enums wrongly. Concurrent callers should only ever get a fully bound matcher.

Right now getMatcher checks the static matcher field for null, assigns a new RegistryMatcher to it, and only then binds each transform pair from transforms into it. The field is published before the binds run, so a second thread can see a non-null matcher that is still missing bindings. With a plain non-volatile field, there is also no guarantee another thread sees the completed binds at all.

I'll build the matcher in a local variable, bind everything into that, and only then write it to the field, which I'll make volatile so the write publishes the fully bound object. I'm deliberately not adding synchronized or a holder class. A race now just means two threads each build a complete matcher and the last write wins. The comment above the method already accepts that only one is kept, and each one is equivalent. A test should hit getMatcher from many threads at once and assert every returned matcher has all transforms bound.